The verified-badge helper is called under many different names across the app: createBadge, getBadgeDrawable, getIcon, getBadge, getVerifiedIcon. Callers can't tell which to use for a verified icon. Consolidate them under one consistently named entry point so every screen resolves the badge the same way.

In the group invite holder, a verified group gets two non-breaking spaces appended to its name. A VerifiedBadgeDrawable span then goes over the last of them, and its drawable comes from VerifyInfoHelper.Companion.createBadge with the group's verifyInfo and the item view's context. Sibling holders reach the same helper under other names. GroupViewHolder also uses createBadge, WallCommentHolder uses getBadgeDrawable, the spectators presenter uses INSTANCE.getIcon, the recommended live view uses INSTANCE.getBadge, and the video header uses getVerifiedIcon. The helper is also reached sometimes through Companion and sometimes through INSTANCE.

I'm settling on getVerifyIcon as the single name. In this holder I only swap the call and keep the Companion access and the (verifyInfo, context) arguments. Callers that pass a ColorTheme keep passing it, probably through an overload. Keeping a deprecated alias would just keep the confusion going.

The helper itself and any other callers still need a look, since the old names have to go. A test should check that a verified group's name ends with the badge span on its last character, and that an unverified group gets no span.